The community feed and its pull-to-refresh content still take the old layout configuration type. What they actually carry around is the user's current filter selection, which the rest of the app now models with its own filter-state type. The feed, and everything that builds the pull-to-refresh content for it, should accept and pass along that filter state. Nothing visible should change: the same refresh behaviour, the same menu, edit and confirm flows, and the same error messages. The aim is to keep the types honest so callers don't have to adapt between the two.

Right now `PullRefreshContent` stores a `LayoutConfig` in its `layoutConfig` field. It has two constructors with the same parameter types in a different order. The one that takes scope second sets variant 1, and the one that takes scope eighth sets variant 0. The variant 0 branch of `e()` reads `layoutConfig` into a local and feeds it to `composer.f` as part of its changed-check. The variant 1 path also reads it into a local alongside `editState`, `confirmState`, `options` and the rest. `CommunityFeed` holds the same object as `config`. Since the feed now has to hold the filter-state type, this class has to match it everywhere the value flows.

The key constraint is the comment on the constructors: which branch gets drawn depends only on where scope sits. So I retype `layoutConfig` in both constructor signatures, the field, and both locals inside `e()`, all together. If only one signature changed, the two overloads would stop mirroring each other, and that invariant is easy to break without noticing. I'm keeping the field and parameter name `layoutConfig` for now to limit churn. A rename can come later. The `composer.f(layoutConfig)` check probably compares by equality, so the equality behaviour of the filter-state type decides when that block is treated as changed. That needs a look so refreshes don't get skipped or repeated.

In `CommunityFeed` the constructor's `config` type changes to match. At the same time, the error helper is now called as a plain `errorMessage` from the util package instead of through `UiHelpers`, still with `(null, e)` for both `loadError` and `appendError`. Every call site that constructs `PullRefreshContent` or `CommunityFeed` has to pass the new type and still needs checking. A test should confirm that each constructor still yields its own variant, and that changing the filter state triggers a recompute while an equal value does not.